When a listener buys a voice from the pay dialog while its free trial is playing in the play list, the purchase succeeds but playback still stops when the trial ends, as if nothing had been bought. This happens notably when the voice's page has reloaded the voice info in the meantime. A voice bought during its trial should keep playing to the end without another prompt, because the listener has paid for it. A test should cover buying mid-trial and confirm that playback carries on well past the trial window.

Today, on a successful trade (rcode 0), `VoicePayDialog` shows the success toast and calls `PlayListFreeTrialInterceptor.resumeTrial()`. That restarts from 0 with `trialVoice`, the object the interceptor captured when the trial began. Two things go wrong. Nothing marks the voice as bought anywhere. And the voice page asks for the voice info again, and that answer replaces the object in `VoiceCache`, so `trialVoice` is a stale copy that the rest of the app no longer looks at. The resumed trial therefore still treats the voice as unpaid.

I want a single source of truth, which is `VoiceCache`. On success, the dialog looks up the voice by `buildProductIdCount(propertyId).productId` and sets its `playAccessProperty.payStatus` to 2. It guards against a missing voice or a null `playAccessProperty`. In `resumeTrial`, before `startTrial`, I re-read `trialVoice` from `VoiceCache` by its `voiceId`, so the interceptor picks up both the replaced object and the new status. I could mark only `trialVoice` itself, but then the cache and the pages would disagree with the player. Refreshing from the cache also keeps the interceptor correct when the object is swapped for reasons unrelated to payment. One edge case needs a check: the cache may return null for that id. `resumeTrial` is documented to do nothing without a voice, but I should confirm `startTrial` handles null.

The test logs in with a wallet of 100 and starts voice 70004 in a jockey list. It records the cached voice, opens a pay dialog for 100, and waits until the cache holds a different object, which mimics the page refresh. It then confirms the purchase and waits for "succeed 70004". It idles the main looper for 40 seconds, past the trial, and asserts that `AudioEngine` reports state 5, which is probably its playing state.